A single run of the long handler in LrncozejncrccnfwlmyoyeActivity starts three different screens (YsompdyxhiigiowsepfdkpiActivity, YwqymuxolfdqgeqemqvActivity and LhoyathqxobsinpkkwbvghpaActivity) partway through its file and calculation work. One user action therefore pushes several activities onto the back stack, and the user has to back out of screens they never asked for. The handler should do its file and computation work without opening those extra screens. This matches the cleanup of repeated launches in the other activities.

The block currently builds three explicit intents against getPackageName() and calls startActivity on the enclosing activity. The calls sit at three points: one near the start, before lastSnapshotFile is set up; one right after the priorRecord.exists()/delete() step; and one after the Math.max/String.valueOf filler. Each call names a different class, so this is not the same screen being launched twice as in MainActivity5 or HubActivity. The effect is still the same: several activities get queued from a single run. Intent flags such as single-top would not help, because they only collapse repeat launches of the same class. Launch modes on the targets would not help either, for the same reason. So I am deleting the three launch blocks outright.

Everything around them stays put: the snapshot file handling, the priorRecord deletion, the worked calculations and the Date/currentTimeMillis calls. I still need to check whether Intent is used anywhere else in the file. If it is not, the import becomes unused. I also want to confirm that nothing later depends on those screens having been opened, for example through a result or a shared file. A test should run the handler, for example under Robolectric, and assert that no started activity names any of the three class names. It should also check that the file side effects, such as the deletion of priorRecord when it exists, still happen.